QueryBrandArgsField and its sibling field enums implement an interface named a.a.c.g, whose meaning is unclear. They should implement Thrift's standard field-id interface so that the generated structs and Thrift library code accept them as ordinary field identifiers.

QueryBrandArgsField declares SESSION_ID with id 1, PAGE with id 2 and others, each with a short thriftId and a fieldName. It exposes getFieldName, but its type is tied to the interface a.a.c.g. Thrift's TFieldIdEnum needs both getThriftFieldId and getFieldName. The enum already has getFieldName and stores thriftId, so it only needs the import, the new implements clause and a getThriftFieldId override that returns thriftId. I could add a wrapper or adapter around a.a.c.g, but that keeps the unclear interface in use, so switching the declaration directly is cleaner.

The same switch is needed across the other field enums, including the query, common and account packages. ChangePasswordArgsField is the odd one: it builds its name map with getName, so it probably also needs a getFieldName override. Anything that still refers to a.a.c.g needs a look. A test should check that every constant's getThriftFieldId equals the id in its constructor, and that findByThriftId round-trips those ids.